The column gap handling in ColumnsDefinitionCorrection is split across two places. An absolute gap is counted inside the "not the last column" block, and a relative gap is counted in a separate later check that fetches the gap again and repeats the bound test. The logic should be unified so each gap is classified in one spot, without changing the computed widths.

For every column except the last, the loop adds an absolute gap's getMpt() and the rule width to nonContentOccupiedWidth. Afterwards it calls column.getGap() a second time and checks again that i is below getColumnsCount() - 1. If the gap is relative, it adds getValue(RELATIVE)/100 to totalRelativeWidth and sets relativeColumnsFound. The two checks use the same bound and the same gap, so splitting them is redundant. It also makes it easy for the two conditions to drift apart.

I'll fold the relative case into an else branch under the existing null check inside the bounds block. That way a non-null gap is treated as either absolute or relative in one place. The last column's gap stays ignored, and a null gap changes neither total. The arithmetic stays the same, and so does the order in which rule width and width are processed. A test should pin both totals for a mix of absolute and relative gaps, and confirm that the last column's relative gap does not add to totalRelativeWidth.